FilterData.equals throws a ClassCastException when it is handed null or an object of another type, when it should just return false. It also lacks a hashCode that agrees with equals, so FilterData instances misbehave as keys in hash-based sets and maps.

Right now equals does a hard cast, `other as FilterData`. Comparing a FilterData against null or an unrelated object therefore crashes instead of returning false. Switching to a safe cast that returns false on failure covers both null and foreign types. The other problem is the missing hashCode. Collections such as HashSet can treat objects that compare equal as different, because their hash codes differ.

I looked at deriving the hash from filterCategories or paramsList. But the nested loops in equals only compare params that find a counterpart in the other object and skip the ones that don't. That relation is not symmetric or content-complete, so any content-based hash could break the contract. A constant hash is the only honest choice, at the cost of hash performance. I'll leave a comment explaining why. Tests should cover that equals(null) and equals("x") return false, and that two equal instances share a hash code.